Several screens, including the Bluetooth device list, call HtmlCompat.fromHtml with a bare 0 as the mode argument. A comment is the only thing that explains it. The calls should name the legacy HTML mode explicitly, so readers can see the intent and the rendering stays the same.

In DeviceFoundConsumer the device list HTML goes to HtmlCompat.fromHtml(html, 0), and the result is set on txtDevices. The comment above the call says flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. So the call already uses legacy mode, but only the comment makes that clear. The same magic number appears in ChangePassTipsActivity, OpenUriTipsDlg and PrivacyDialogue, and I'll fix them together so the codebase stays consistent. I prefer the named constant over a shared helper wrapper because it keeps each call site readable with no new indirection.

Since the constant equals 0, the behaviour doesn't change. Tags like strong in OpenUriTipsDlg still render bold, and block spacing stays the same. The existing comments become redundant but stay harmless. I'd still grep the project for any other fromHtml(..., 0) calls. A test only needs to confirm that the device list text still renders the same markup into txtDevices, with its error cleared and the view visible.